The shared-preferences helper that the app uses everywhere has a one-letter class name and one-letter methods (`u`, `v`, `o`). Anyone reading the login flow, the user-details refresh, the login screen or the profile screen has to remember which letter writes a boolean, which writes a string and which reads a string with a default. That makes the code slow to review and easy to misuse. The helper and its methods should have descriptive names, and every caller should use them. Stored keys, values and login behaviour must stay exactly as they are.

On a successful login, `LoginCallback` sets the "isShowHomeAlertDone" flag with `i.u`. It then writes about two dozen string fields from the `LoginModel` data with `i.v`, including email, pwd, login_id, app_token and "islived". It stores "LOCKMPIN" either as received when `getIslived()` is 0 or after passing it through `com.payu.gpay.utils.b.j`. Next it sets "ISMPIN" with `i.u` according to `getDisable_mpin()`: false when it is empty, true when it equals "1" ignoring case, and false otherwise. In the "1" branch it reads "LOCKMPIN" back with `i.o` and passes it to `CreatempnActivity`. The logic is sound enough. The trouble is that none of these calls say what they do.

The same helper is used the same way in `UserDetailsCallback`, `Login` (fully qualified there) and `ProfileFragment`, and probably in more places. Every reader pays the same cost of decoding `u`/`v`/`o`. It is also easy to call the string writer where the boolean one was meant, or the reverse, and not notice in review.

I will rename the class itself to `AppPrefs` and its methods to `putBoolean`, `putString` and `getString`. Adding a readable wrapper that delegates to `i` would be the other option, but it leaves two names for one thing, and new code could still reach for the old one. Comments at each call site would be worse still. The signatures stay exactly as they are: a context, a key, and a value or default. Only the names change, and the bodies are left alone. The class stays in the `com.bridelia.gateway.android.sdk.dialog` package so the import path changes only in its last segment. I am not touching `com.payu.gpay.utils.b.j`. Its name is unclear too, but renaming it is a separate job and would widen this change.

Several things must hold. Every key string has to stay byte-for-byte the same, or users already logged in would lose saved values such as "LOCKMPIN", "app_token" or "TOKEN". Some calls pass `activity` and others pass `activity.getApplicationContext()`. I keep each one as it is rather than making them uniform, because whether the helper resolves the same preference file for both contexts still needs a look. In `LoginCallback` the ordering matters: "LOCKMPIN" is written before the `disable_mpin` "1" branch reads it, and that sequence must not move.

Every caller must be updated, both those that import the class and those that use the fully qualified name, as `Login` and `ProfileFragment` do. Because the old class name disappears, the compiler will flag any caller I miss, which makes this rename fairly safe to carry out. I still need to check shrinker keep rules, manifest entries or string-based references to the old class name, since the compiler cannot see those.

For tests, I want a simple round trip first: `putString` followed by `getString` returns the value, `getString` on a missing key returns the supplied default, and `putBoolean` persists its flag. Around `LoginCallback`, a test with a stubbed successful response should check three things. It should confirm that the expected keys hold the response values. It should confirm that "ISMPIN" is false for an empty `disable_mpin`, true for "1", and false for any other value. And it should confirm that "LOCKMPIN" is stored unchanged when `islived` is 0. A further check is that the `mpn` extra passed to `CreatempnActivity` matches the value stored under "LOCKMPIN".